Across the app, many call sites wrap values in explicit casts that the declared types already satisfy: `(String)` around getters like `getImg()` and `getVideo()` in the waterfall feed adapter, and similar casts elsewhere. They compile but add noise, hide the real types and make readers wonder whether the getters return something other than a String. We want these redundant casts gone so the code reads plainly. The main target is the waterfall feed adapter's item and header binding. Behaviour and visible output must not change at all.

In the waterfall adapter, item binding passes `recordsBean.getImg()` to `GlideUtil.loadRoundImage` with a `(String)` cast. It does this both when `getVideo()` is null and when it is not, and again in the else branch for the live item. The header binding does the same with `headBean.getImg()` and `headBean.getVideo()` when calling `ImageUtil.setImage`. The casts do nothing at runtime because the getters already return String. Similar casts sit in the home, medal, works and task code, in the fragments that read `SPUtil.getString`, and in the HTTP client. In the works and task-list code they are element-type casts on generic collections.

I'll remove only the cast and leave each call, argument order and branch as it is. A wider cleanup of the surrounding logic is tempting. One example is that the header's video branch passes `headBean.getVideo()` as the image source. Changing that would alter behaviour, so it falls outside this task. Swapping in `String.valueOf` or `toString()` would also be wrong, because those would turn a null into the text "null" or throw. Simply dropping the cast keeps null passing through exactly as it did before.

The edge case to check is that each getter really is declared as String. In this file that is `getImg()` and `getVideo()` on the records and head beans. If any of them is still declared `Object`, dropping the cast would either stop the code compiling or make it pick a different overload of `loadRoundImage` or `setImage`, if those utilities have one. I'll check the overload sets of those two utilities. For the WorksAdapter change, the list returned by `getUserArtiAttchList()` needs a look to confirm it is typed to the entity that has `getAttchementPath`. If it is, the `ArticleEntity` import can go. The same check applies to the task-list adapter's `getItem`.

Success here means no change in behaviour, so the compiler is the main check. Beyond that, a quick pass over the feed should confirm that header and item images, the play icon and the live badge still show under the same conditions. A null image URL should reach Glide or ImageUtil as null, not as a string.